The ship-confirm job tests look up the saved ship under a "shipadd" record, but the fake backend now files ship bindings under "shipbind". That is also the record other tests read ship details from. As a result, the happy-path test never finds the saved ship, and the refusal test checks the wrong record. I want both tests to look at the record the ship-bind submission actually lands in, so each test passes or fails for the right reason.

In ShipJobsTest, the commit test waits for ManagerScreensTest.saved(backend, "shipadd", "shipName", "Yangtze 27") and then asserts shipNo, tranNo and tranUserPhone on it. The refusal test, where the AIS number is empty, counts backend.records("shipadd") before and after and asserts that no "Min Jiang 28" exists there. The backend's record keys appear to be getting consolidated. FleetJobsTest now answers ShipCertificationDetailFragment from "shipbind" instead of "shipdetail", and the photo tests merge "photoadd" into "photo". So the ship add/bind endpoint probably now writes into "shipbind". Under that layout, the first test would time out in waitFor. The second test would pass vacuously, because a count that never changes proves nothing.

The fix is to point every reference at "shipbind" and keep the assertions unchanged. I considered keeping a separate "shipadd" alias in the backend, but that would split one logical record across two keys, which is exactly what the other tests are moving away from. The refusal test matters most here. It has to compare against the store that a successful submit really grows, so that "size unchanged" and "no record named Min Jiang 28" actually pin down that nothing was sent. The toast text check and the 300 ms settle stay as they are. I still need to confirm that the backend's ship-bind route writes shipName, shipNo, tranNo and tranUserPhone into "shipbind".